Each overview card in the panel, such as Fights & Loot, Wiki, Achievements, and Points & Marks, carries its own copy of the same click handling and the same card background and title painting. The detail views likewise repeat their header and scrolling setup. Any tweak to the look or click behaviour has to be made in several places, and the copies can drift apart. These cards and views should share one consistent implementation.

LootSummaryCard sets a hand cursor in its constructor and attaches an anonymous MouseAdapter. On a left click, it runs onClick if that is non-null. Its paintComponent calls Ui.prepare, fills a rounded rectangle in Ui.CARD with arc width and height 8, draws "Fights & Loot" at (10, 20) in the bold RuneScape font in Ui.ACCENT, and then switches to the small font. WikiCard, ProgressCard and CurrencyPanel's OverviewCard do the same, and CurrencyPanel also builds the back-button header and scroll pane inline. Ui already holds the shared colours and prepare, so that is where the repeated code belongs. An abstract base card class is another option, but these components already extend JComponent directly and the views extend JPanel. Static helpers leave the class hierarchy as it is. I will add Ui.card(graphics, component, title), which returns the prepared Graphics2D with the small font left set so the existing body drawing continues unchanged, and Ui.onClick(component, runnable).

The null check on the action matters. LootSummaryCard guarded against a null onClick while the other cards did not, so the shared handler keeps the guard, and it is harmless for the cards that always pass an action. Keeping int w = getWidth() is fine because later drawing still uses it. The Cursor, MouseAdapter and MouseEvent imports go away here. The FontManager import stays, probably because the body drawing still uses it, but I still need to check that. A test should pin down three things: the card still paints the same background and title; a left click triggers the action once; and a null action with a click does not throw.